After a wagon's team is released, `/caravan stop` leaves the escort cavalry's horses behind in the world. Its "Stopped N caravans." message also leaves out simulated caravans, even though it clears them. Stop should remove every caravan member, and the message should count live and simulated caravans together.

The code in CaravanManager that releases a wagon's team discards those horses and then calls record.horses.clear() on the ActiveCaravan record. That record also tracks the guards' mounts, so they are dropped from the record while still in the world. A later stop probably no longer finds them, and they outlive the caravan. Clearing the whole list is the wrong tool. I will call record.horses.removeAll(wagon.getHorses()), and clear the wagon's own list only after that, since removeAll needs it still filled.

In CaravanCommand, stopAll clears state.virtual() but returns only CaravanManager.stopAll's count. I will read simulatedCount() before clearing and add it to that count. The test should send a great_house caravan and add a simulated one. It then releases the first wagon's team with stopCaravan(true) and checks that stop reports "Stopped 4 caravans.". Finally it checks that no wagons, virtual caravans or isCaravanMember entities are left.